Every caller of an extension manager's getProxy() has to cast the result to its own handler interface before calling a hook method. That is noisy and easy to get wrong. We want getProxy() to hand back the proper handler type directly, so callers invoke extension hooks without casting.

Right now FulfillmentGroupPricingActivity casts extensionManager.getProxy() to FulfillmentPricingExtensionHandler before calling reCalculateFulfillmentPrice. The same pattern shows up in the claim validation activities, the fulfillment activities, the cart completion activity, CustomerUtil, the credit helper, the login failure handler and others. The cause is probably that getProxy() returns a general type, so each call site has to restate the handler type. A wrong cast would only fail at runtime. I'd rather make the return type carry the handler type, probably through a type parameter on the base extension manager that each concrete manager such as FulfillmentPricingExtensionManager binds to its handler. That beats adding a typed helper method to each manager one by one. The base manager and each concrete manager still need a look to confirm how the type gets bound.

Once getProxy() returns the handler type, the casts go away and so do the now-unused handler imports. Runtime behaviour should not change, because the call still goes through the same proxy. The pricing totals logic after the call stays as it is. Every caller across the project can be updated together, though a leftover cast would still compile. A test should confirm that reCalculateFulfillmentPrice is still invoked through the proxy with the computed fulfillment group.